The integration tests of 012_db carry planning labels K5–K13 in their method names and javadocs, as in k5BankList, k13Diagnostics and "K7: the template of a form…". The sibling FOIV suites use F1–F16 the same way. These codes come from a work breakdown that readers of the tests do not have. They make test reports and IDE listings hard to scan. They also tie names to a numbering that already fails to fit, since two F14 tests exist. Each test should be named and documented only by what it checks, with no code prefix.

In PsdJobsTest, each test method is named after a job code followed by a description: k5BankList, k6CsvExportImportAndFormat, k7FormData, k8ActionsStatusesAndCheckout, k9HelpControlAndLogFiles, k10FormLocks, k11StreamLoadJournal, k12UsersRolesGroups and k13Diagnostics. Each javadoc starts with the same code, for example "K10: lock, check, list…". The class javadoc opens with "K5-K13 (012_db) through the application context, one job each." The codes add nothing the descriptions do not already say. To anyone outside the original plan they look like part of the behaviour under test.

The fix is to drop the prefix and keep the description: bankList, csvExportImportAndFormat, formData, and so on. In each javadoc I delete the "Kn:" lead and capitalise the first remaining word. The class comment becomes "The jobs of 012_db through the application context, one test each." That keeps the one-test-per-job structure without the numbering. I considered renaming the tests more freely, but the existing descriptive halves are accurate, and keeping them keeps the history easy to follow.

The same cleanup goes through the FOIV suites so the project stays consistent. In ProcessingJobsTest the F11–F15 prefixes go. The F14 clash resolves itself, because the two tests become startSendsAndRejectsThenStop and packageSizeOfFilesWithoutJournalRowsIsZero. A comment there that says "which F14 may have sent" must now name startSendsAndRejectsThenStop, or it points at nothing. In FoivJobsTest some bare remainders are too vague to stand alone. f2Config becomes configRoutes and f4Profile becomes singleProfile, which tells it apart from multiProfile. The class javadoc's "F9 runs last" has to name the method, deleteDataAndStop.

In PsdJobsTest I need to check that no comment or string refers to a K-code. Any such reference would turn stale, like the F14 one did. The method bodies are untouched, so the test data, the BIK, the KBF/KBG codes and the assertions all stay the same. The renames alone change no behaviour in this file.

Edge cases are about the runner, not the logic. The FOIV suite orders by @Order, not by name, so renaming cannot reorder it. PsdJobsTest has no ordering that depends on names. The new names must not collide with each other or with helper methods such as datal or deleteUsers, and they do not. I should still look for build configuration, CI filters or documentation that select tests by the old names. Those would probably need updating too.

For verification there is no new behaviour to cover. The suites should run with the same count of tests and the same outcomes, now reported under the descriptive names. A quick search of the repository for the patterns k<digit> and f<digit> in test method names, and for "K5"–"K13" or "F1"–"F16" in comments, should find nothing afterwards.